The city patrol module's 巡查地图 tab has no test for what a user does most on it. They pick a day, find an event's marker on the map and tap it. That should open the photo preview with the event's page count and details. Today nothing checks that the map loads the chosen day's events, that a marker can be tapped, or that the preview shows the right event. A regression there would go unnoticed. I want a test that walks back to 2026-12-15, taps the 道路积水 marker, and checks that its two photos and its details appear.

The CityPatrolTest class already drives the patrol screens through HomeScreens helpers. Its nearby test scrolls a filter popup's menuRecyclerView and waits for "垃圾满溢". What it never does is touch the map inside PatrolMapGongFragment. The photo preview that opens from a marker, PatroMapPhotoPreviewDialog, is not even imported, so it has no coverage. I want one test that goes from the menu entry to the open dialog the way a user would.

The first obstacle is AMap itself. Its MapView probably stays inert until the privacy terms have been reported. In the real app that happens at first start, when the user agrees to the terms. A test starts cold, so I call MapsInitializer.updatePrivacyShow and updatePrivacyAgree on screens.app before opening the menu (APPCGJ0200019). Then I switch to the 巡查地图 tab inside threeLinearLayout. I find the fragment through the activity's support fragment manager, and from its view I take map_view as a MapView and get its AMap.

The fixture's events are dated 2026-12-15, but the map starts on today. Rather than reach into the fragment and set a date, I tap tv_before_day in the commonSearchBar, once per day between 2026-12-15 and LocalDate.now(). I call screens.quiet() before every tap so each day's request has been answered before the next one. Otherwise the responses could land out of order and leave the map on the wrong day. After the loop I await a request to "/houseKeepIntf" containing "caseEvent/list" and "2026-12-15", which proves the right day was asked for. One edge case: if the clock reads earlier than 2026-12-15, the loop does nothing and that await would fail. The test clock probably sits after that date, but I should check how it is set.

Next I move the camera to 30.099, 120.106 at zoom 16, where 道路积水 is marked. The markers arrive with the list response, and AMap places them asynchronously. A single tap could therefore miss. I wrap the tap in waitFor and keep tapping until a PatroMapPhotoPreviewDialog is showing among ShadowDialog's shown dialogs. I treat NoSuchElementException and InterruptedException from the tap as "not yet" rather than as failures.

This needs a HomeScreens.tapMarker(mapView, aMap, lat, lng) helper. It should project the coordinate to a screen point and dispatch a touch there, and throw NoSuchElementException when no marker sits at that spot. I need to check whether HomeScreens already has something like it and add it if not. Tapping a real screen point is better than calling the fragment's marker click listener directly, because it also checks that the marker was actually placed where the event says.

Finally, the test should pin down that the right event opened, not just that some dialog appeared. tv_page must read "1/2", which confirms the event's two photos with the first one showing. The type, time, name and address fields, joined together, must read "道路积水|2026-12-15 07:50|赵六|龙城大道4号". That ties the dialog to that one event from the 12-15 list.